In the category book list, reaching the bottom of the list can start several "load more" requests at once. It also keeps requesting pages after the last page came back short. A failed or empty load still moves the page counter forward, so the next attempt skips a page of books. A failed request also shows no message at all. Loading more should start only after a full page, only when no load is running, and should retry the same page after a failure. A failure should show the same "network unavailable" toast as code 5.

Right now the scroll listener in CategoryBookListActivity calls onLoadMore whenever the last visible position equals the last row. Nothing stops a second call while the first is still in flight, and nothing checks whether the previous page was short, which would mean there is nothing more to fetch. onLoadMore increments pageIndex before calling loadPage and never undoes it. A network failure or an empty result therefore still advances the page, and the next try asks for the page after the one that never arrived. The message handler has cases for 2, 4 and 5 but none for 6, so a failed request shows nothing.

I'll keep a loadingMore field on the activity. It is set when onLoadMore starts and cleared at the end of the delayed runnable, after onLoadMoreComplete. The scroll check will also require that pageNovels, which probably holds the most recent page, is non-null and has at least 20 entries. In the runnable, any resultCode other than 2 steps pageIndex back, so the same page is requested again next time. In the handler, case 6 falls through to case 5. This mirrors what HasBuyBookListActivity and BookCollectListActivity are getting: a loading guard, the 20-row check, rolling back the page on failure, and 6 sharing 5's toast. I'd rather match those than invent a different mechanism here.

The runnable probably runs off the main thread, so how the flag is written there and read by the scroll listener deserves a look. A test should fling to the end while a load is pending and confirm no second request starts. It should confirm a page shorter than 20 triggers nothing. It should also check that a failed load shows the network toast and that the retry asks for the same page.